The code in ShortsPlayerControlsKt that emits the row and column layout nodes for the Shorts player controls gets its node factory and node updaters from fields of a class called `androidx.compose.ui.node.e`, such as `e.b`, `e.f` and `e.d`. From these names alone nobody can tell which step sets the measure policy, the locals, the key hash or the modifier. The code is hard to review, and it breaks if that class changes. Each step should name the Compose UI node operation it performs. The emitted nodes and their behaviour must stay exactly the same.

Both emission blocks in this file follow the same sequence. Each one reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and, depending on `getInserting()`, either creates a node from a `Function0` factory or reuses the existing node. After that it pushes state into the node through `NodeUpdater`: the measure policy, the locals, the composite key hash, a `reconcile` step, and finally the modifier. Today the factory is `androidx.compose.ui.node.e.b`, and the updaters are `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. The meaning of those fields is unclear from their names. I can only infer what each one does from where it is passed.

That is the real problem. Someone reading `NodeUpdater.set(composerImpl, e.f, measurePolicy)` has to take on trust that `e.f` is the measure-policy setter. A mix-up between two of these single-letter fields would compile but misbehave. The same blocks already call `ComposeUiNode.Companion.getClass()`, so the companion object is in use here. Its accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` say plainly what each step does.

I am keeping the hand-written emission structure and only swapping the references. I could instead collapse each block into a higher-level `Row` or `Column` or `Layout` call. That would likely change the group structure the composer records and the flag bits passed down. It would also disturb the `dirty & 126` forwarding into `InfoRow`, which relies on the slot layout described in the nearby comments. A one-for-one substitution keeps the call order, the reusable-node handling and the arguments unchanged. The only thing that moves is where each lambda comes from.

I will write the names fully qualified, for example `androidx.compose.ui.node.ComposeUiNode.Companion.getSetModifier()`. That matches how this file already writes `ComposedModifierKt.materializeModifier` and the companion `getClass()` call, and it avoids any import collisions. I need to check the mapping carefully. The constructor goes to `createNode`, the measure-policy setter goes to the first `set`, the locals setter goes to the second `set`, the key-hash setter goes to `setCompositeKeyHash`, the deactivated-node assertion goes to `reconcile`, and the modifier setter goes last. I should also confirm that each getter's type fits the parameter it is passed to. Otherwise a mismatch only shows up at compile time, or worse, gets through because of raw `Function0` typing.

The same pattern appears in other composables. `MovieMetadataViews`, `LikeButtons`, `PanelContent` and `ProfileComposables2` get the identical substitution, so all emission sites read alike. `LikeButtons` and `ProfileComposables2` still materialize modifiers through `androidx.compose.ui.c.d`, whose meaning is also unclear. That is a separate clean-up and I am leaving it out of scope here. I should search the project for any remaining uses of `androidx.compose.ui.node.e` so none are left behind.

For tests, a Compose UI test should render the Shorts controls and check that the row and column lay out their children with the given modifier applied. The check should cover both the first insertion and a recomposition that goes through `useNode`, so that every updater runs on both paths. It should also confirm that the elapsed and duration labels still receive the same values as before, swapped as the existing comment describes. This matters because the change must not alter what `InfoRow` gets through `dirty & 126`. A check that saved state survives recreation would cover the composite key hash.